When a work is shared, the repository is supposed to set its shared flag (SHARED = 1) on every work with that uniqueId, so the share reward is paid only once. Today it writes the sort order field instead. The shared flag never changes, so the reward can be paid again, and sort order gets overwritten. The method names also mislead: one says works are marked deleted, and the "my works" list and count are called unsynced. I want sharing to set the real shared flag and leave other fields alone. I also want names that say what each method does.

Right now the repository's method for a shared work loads every Design with the given uniqueId and calls setSortOrder(1) on each one before updating it. Its Javadoc says it marks works as shared with SHARED = 1, but that is not what it does. It is also named markWorksDeleted, which matches neither the comment nor the behaviour. The gallery repository has the same problem: it calls setStatus(1) in a method named markDeleted. The real fault is that the entity accessor being called does not match the column the caller wants. The fix is to call setShared(1) on each work and rename the method to markWorksShared, so its name, its comment and the column it writes all agree.

The same naming confusion runs through the rest of the class. countUnsyncedWorks and listUnsyncedWorks have nothing to do with syncing. They are the "my works" queries: works whose time column is set, with the list newest first. I am renaming them to countMyWorks and listMyWorks, and updating the comment that ties the two together. I am not leaving the old names in place as thin aliases. That would keep the misleading vocabulary alive, and the callers are few enough to update directly.

The class also casts every load and unique result and most list results: (Design), (Group2), (List<GroupWork>). The DAOs are now probably typed to their entities, so these casts add nothing, and I am dropping them. The unused Property and WhereCondition imports go too. This should make no difference at runtime. It only compiles if workDao, groupDao and groupWorkDao really are generic over Design, Group2 and GroupWork, so I need to check the DAO declarations before I rely on it.

The other changes follow from the renames. MyWorkFragment has to call listMyWorks. Every caller of countUnsyncedWorks and markWorksDeleted needs a look so it uses the new names. The sibling repositories get the same treatment in their own methods and accessors. The Design entity has to expose setShared for the new call to compile.

On edge cases: markWorksShared still updates each matching work on its own, and when nothing matches it does nothing. Unlike markShared in the gallery repository, it never dereferences a null result. deleteWorkById still dereferences whatever load returns, so an unknown id would throw. I am not changing that here, and it deserves its own look. The same goes for countMyWorks, which filters time with notEq(0), while listMyWorks uses gt(0). The two can disagree if a time ever ends up negative. That is worth checking separately rather than folding into this change.

A test should pin down four things. First, after markWorksShared(uniqueId), every work with that uniqueId reads back with shared equal to 1 and its sort order unchanged, and works with other uniqueIds are untouched. Second, listMyWorks returns only works with time greater than 0, ordered by time descending. Third, getFirstWorkByUniqueId still returns the newest finished work for a uniqueId. Fourth, deleteWork and deleteWorkById still remove the GroupWork join rows along with the work.